The generated FlatBuffers table classes in com.pspdfkit.internal.fbs, such as GoToRemoteAction, depend on a vendored copy of the FlatBuffers runtime. They also depend on a helper, HashCombiner from a util package, just to read the root offset. These classes should build against the standard FlatBuffers Java runtime and be self-contained, so they match what the stock code generator produces and carry no odd outside dependency.

Right now GoToRemoteAction imports BaseVector, Constants, FlatBufferBuilder and Table from com.pspdfkit.internal.vendor.flatbuffers. getRootAsGoToRemoteAction gets the root offset by calling HashCombiner.readRootOffset(_bb, ByteOrder.LITTLE_ENDIAN). A class named for hashing has no clear reason to own FlatBuffers root parsing, and it ties generated code to a util package. I'm pointing the imports at com.google.flatbuffers and reading the offset inline: set the buffer order to LITTLE_ENDIAN and call getInt at _bb.position(). The rest stays the same: the position is added to the offset, __assign is called, and ValidateVersion still calls Constants.FLATBUFFERS_23_5_26(). That last call means the new runtime dependency must provide that version marker. I prefer the inline read over keeping a shared helper because it is the normal generated form. It also removes an indirection I would otherwise have to check.

One thing to note is that the inline form changes the buffer's byte order as a side effect. I should check whether HashCombiner.readRootOffset did the same, or whether callers expect their order to be kept. The same edit has to go into every sibling table class: Line, HideAction, GenericAction, GoToAction, JsonObject, NamedAction and the rest. The build also needs the com.google.flatbuffers dependency. A test should build a GoToRemoteAction buffer, read it back through a ByteBuffer whose position is not zero, and confirm the fields resolve. That proves the offset is relative to the position and is read little-endian.